The file-type filter in the sync file check accepts files whose extension is only a prefix of a configured type. For example, a ".doc" file is picked up when only "docx" is allowed. Only files whose extension matches a listed type should be selected for sync.

Today the filter loop takes each name's type from getFileType and accepts the file when fileType.indexOf(type) is not -1. That is a plain substring test against the configured type string. A short extension like "doc" or "tx" is found inside "docx" or "txt" and gets through. The configured string is probably a delimited list, but the separator is not fixed anywhere I rely on. So rather than splitting on an assumed delimiter, I keep the indexOf search and add a small helper that checks what follows each hit. A hit counts only when it reaches the end of fileType, or when the next character is not a letter, digit or dot. If it doesn't qualify, the search moves on from the next position, so a later true occurrence is still found.

This handles trailing extension characters, including dotted forms like "tar.gz". It does not look at the character before the hit. Tests should show that "doc" is rejected against "docx" and accepted against "docx,doc" and "doc,docx", and that the last entry in the list still matches.